The find-screen tests keep their own copy of the password-login flow and their own text-reading helper, both of which duplicate what the shared test base offers and can drift from it. Other test classes carry the same duplicate text helper. The WeChat re-registration test also only checks that the receiver exists and that a refresh broadcast can be sent; it never checks that the app actually registers itself with WeChat afterwards. The find tests should log in and read text the same way as the rest of the suite, and the refresh test should prove the registration happens.

Today FindTest logs in through a private signIn(LoginActivity, phone, password). It types into et_username and et_pass, clicks btn_next_step, waits until the login screen is finishing, settles, takes the next activity and settles again. loggedIn builds a fresh LoginActivity after startApp and passes it to signIn, and two tests call signIn directly on a LoginActivity they reached from the main tabs. The class also has a private text(Activity, int) next to its text(View, int). AccountTest and FinancialTest each hold an identical text(Activity, int). The shared AppTest base already has a logIn path that clicks login_button, waits for the login screen to finish, settles and returns next(login), but it does not settle after picking up the next activity. That missing settle is probably why FindTest kept its own copy.

I want a single login path and a single text(Activity, int). So the base logIn gets the trailing settle after next(login), and text(Activity, int) moves into AppTest as a protected helper. The three private copies go. In FindTest the direct calls become logIn(login, phone, password), and loggedIn becomes startApp followed by logIn(phone, password). I will not widen FindTest's signIn for the other classes to share. That would keep two login flows side by side, one on btn_next_step and one on login_button. Those diverge as soon as the login screen changes. Before I rely on the base overloads, I still have to check two things: that the two-argument logIn builds its own LoginActivity the way loggedIn used to, and that its button press goes through the same password-login handling as btn_next_step did. If either differs, the login tests will show it, since they check the token and the signed-in text right after.

The local text(View, int) stays in FindTest, because it reads from the fragment container view and not from an activity. With the activity overload now inherited from AppTest, the two overloads still resolve cleanly.

The AppRegister test only confirms that a receiver for ACTION_REFRESH_WXAPP is an AppRegister, then sends the broadcast and settles. A receiver that does nothing would still pass. I want it to show that registration with WeChat happens. I will use the test WXAPIFactory's REGISTERED record. I clear it right before the broadcast so that nothing registered earlier in the run can satisfy the check. After settle I assert that it contains Constants.APP_ID. That needs the WXAPIFactory and Constants imports in FindTest. The record is static, so the clear has to come after any earlier setup in the same test and before sendBroadcast, or an earlier startup registration would make the check meaningless.

The tests that matter afterwards are the existing ones, now on shared helpers. The sign-in flow must still land on MainTabActivity with "今日尚未签到" and "5000" showing. The task entry must still carry index "1" on the login intent and then open the four pages with the encoded token. The refresh test must fail if AppRegister stops registering the app ID. AccountTest and FinancialTest should compile and pass unchanged against the inherited text.